The null checks on lambda and constructor arguments call a helper, i_2.e, whose name tells a reader nothing. Its argument order is also the reverse of the usual convention: message first, then value. These checks should read clearly, with no change in behavior, so the code is easier to follow and maintain.

In RestartAfterDismissLambda.i, the incoming object is cast to h_2. It is then passed to i_2.e together with the name "it" before resetGame runs. The helper's name does not say that it is a not-null parameter check. The name-first order is unlike the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. I will switch to Intrinsics.checkNotNullParameter(unit, "it") and swap the arguments so the value comes first. The import changes from za.i_2 to kotlin.jvm.internal.Intrinsics. za.j_2 is still used as the superclass, so it stays.

The same pattern shows up in many classes, including ResultDismissLambda, RefreshAction, GameThread, AGWorker and StickerTask. I will update all of them together so that no leftover i_2.e calls remain. Some files reference the helper by its fully qualified name, za.i_2, so a search for the bare import alone would miss them. The parameter names passed in, such as "it", "this$0" and "$sticker", stay exactly as they are. This rests on i_2.e behaving like checkNotNullParameter, which I still need to confirm. A test should check that a null argument still throws and that a non-null argument still reaches resetGame.